Robolectric app tests that share files through the FileProvider fail or behave wrongly when run together. Each test gets its own storage folders, but the provider keeps resolving paths against the roots it saw in an earlier test. Each test should get roots that match its own folders, so the suite passes reliably in any order.

AppTestBase is the shared base for these Robolectric tests. Today its one-time class setup writes a remote-config properties file and points the remoteconfig.file system property at it, and a helper runs the main looper until a condition holds. Nothing resets FileProvider between tests. FileProvider keeps the path strategy it builds for each authority in a static cache, sCache. Each Robolectric test gets fresh app folders, so after the first test the cached roots point at directories that no longer belong to the current app. Getting a URI for a new file then fails or resolves to the wrong place.

No public API clears that cache, so I plan to add a @Before method that uses reflection to read the private static sCache field and clear the map. Since it lives in the base class, every subclass gets it. Subclassing FileProvider would not help, because the cache is static on FileProvider itself. This depends on the private field name, so an androidx upgrade that renames it will break this code with a NoSuchFieldException. The method lets that exception propagate, so the failure shows up at once rather than leaving stale roots in place. A test should pin down that two tests in a row can each get a content URI for a file in their own folders.